NumberField2 and NumberField are two separate copies of the same spinner field. Each keeps its own label and spinner, and each has its own getText, getRawValue, setValue, getControl, getLabel and setEnabled. The only real difference is how NumberField2 lays out its row. The duplication should go, so that a fix to one field reaches the other. Also, disabling a NumberField should grey out every text beside the number, not just the unit.

Today NumberField2 implements Widgets on its own. It holds its own label, a final row Composite and a final spinner, and it repeats the accessors NumberField already has. Its setValue already calls NumberField.setNumber, so the coupling is there anyway. Its setEnabled loops over every child of row. NumberField's setEnabled only toggles a single unit Label, because its create method makes just one label in the holder. I would rather make NumberField2 a subclass of NumberField than pull a shared helper out of both classes. The subclass needs the same fields and behaviour, and a subclass gets them for free. It keeps getSpinner and setMode, and its constructors still build their own row.

For this to work, NumberField needs a package-private no-arg constructor that builds nothing. Its unit field becomes a Composite row, set to the holder only when a holder exists (holder != parent). Its setEnabled then walks row's children and guards against row being null or disposed. NumberField2's constructors must now assign the inherited label, row and spinner. Those fields are no longer final, so I need to check that every constructor sets them before any use. A test should pin that setEnabled(false) disables the spinner, the label and every child of the row in both classes. It should also check that a NumberField without a unit, where row is null, does not throw.